FontRadioButton, like the other custom views, reads its XML attributes through a styleable array from a separate AttrResources holder. That array is not the app's generated resource definition. The view should read the FontButton attributes from the app's own generated styleable, so that XML values resolve correctly and stay in step with the declared attributes.

At the moment initAttributes asks obtainStyledAttributes for AttrResources.Styleable.FontButton. It then reads index 0 as an int and uses it as an ordinal into FontType.values(). A missing attribute gives the first constant, and an out-of-range value throws. Index 0 only means anything if the array passed in has the same attribute order as the declare-styleable. The generated R.styleable.FontButton from com.callerex.skwy is the authoritative array, so I switch the import and the lookup to it. I don't want to keep a hand-maintained copy that can drift.

The ordinal behaviour and the fallback to 0 stay exactly as they are. The same swap is needed in FontButton, FontTextView, FontEditText, RatioImageView and the other views. Some of them already import R, so they will need their duplicate imports checked. A test should inflate a FontRadioButton with and without the font attribute and check that fontType matches the expected constant.